The hand-written Moshi adapters for RewardDescription and its sibling DTOs pull JsonWriter and the null/marker helpers from the non-Moshi packages app.util2, json and jsonutil. They should use Moshi's own JsonWriter and helpers, so the adapters build against Moshi alone and behave like generated ones.

RewardDescriptionJsonAdapter reads and writes with Moshi's JsonReader but imports JsonWriter from app.util2. It calls unexpectedNull from jsonutil.JsonExceptions and passes JsonExceptions.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Those packages are not Moshi. Its toJson override probably has to take Moshi's JsonWriter to match the JsonAdapter signature, and the marker type has to match what the Kotlin compiler puts on that constructor. Moshi already ships both helpers in com.squareup.moshi.internal.Util, as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I point the imports there rather than keep the helper classes in step with Moshi.

The same swap is needed in StatusJsonAdapter, RewardJsonAdapter and the xarisanv2 adapters. CyroViaParam also moves from TypeUtils to Types.newParameterizedType and gets missingProperty from Util. Parsing logic and mask handling stay as they are. A test should round-trip a RewardDescription with some fields absent so the constructor path runs, and check that an explicit null for a required field still throws.